The call timeline chart and its background loader use field names that say the opposite of what the fields hold. The per-contact array called "counts" accumulates call durations, the one called "durations" counts calls, and the chart's scale value is named as a total count although it holds the largest duration. The post-entry view also labels its duration values as bytes. This misleads anyone reading or testing the chart. The names should match what each value actually means, and what the chart draws and computes must stay exactly the same.

Right now the loader thread reads the first row's third column into topDuration and stores it in the view's totalCount. That value is the scale the chart divides by, so it is a maximum duration, probably the top entry given the query order. In the per-row loop it adds cursor.getInt(2) to seriesCounts[usersIndex] and adds 1 to seriesDurations[usersIndex]. So the two arrays hold the reverse of what their names say. The view then computes each x position from seriesCounts[i] / totalCount, which is a share of duration. The arithmetic is correct. Only the labels are wrong, and the existing tests pin values like 700 and {700, 300} under the misleading names.

I'll rename the fields and leave the logic alone. totalCount becomes maxDuration. The durations array becomes seriesDurations and the call tally becomes seriesCounts. Swapping what each array stores would be the other route, but it touches the drawing math and risks a behaviour change for no gain. In the view I need to update the declarations, the init block, the pointX formula and the comment beside it. clearData also has to change, because today it zeroes seriesCounts, which is really the duration sum. After the rename it must zero seriesDurations, and the doc comment must say that the counts, totalCalls and maxDuration keep their values. The empty-cursor branch that sets the scale to 0 gets the new name too. While I'm in the loader, msg2 becomes doneMessage. It is still sent with what = 90. In the post-entry view, incomingBytes and outgoingBytes become duration names, since they are filled from durInc and durOut.

The timeline tests keep their expected numbers and only switch field names. With two contacts, maxDuration is 700, seriesDurations starts {700, 300} and seriesCounts starts {2, 1}. With ten contacts, maxDuration is 1000, the durations run from 1000 down to 100 and every count is 1. Passing with the numbers unchanged confirms that only the names moved.